The download code fetches strings, styles and dimensions by raw integer IDs such as 2131492918. These numbers are unreadable and break silently when resources are regenerated or reordered. Resource lookups in the download flow should use named references so they stay correct and readable.

In DownloadTask, the "saved to" message comes from `host.getString(2131492918)`, and the progress line is formatted from `host.getString(2131492927)`. Nothing in the code says which resources these literals mean. If the generated IDs shift, the wrong string can load, or a format string with different placeholders can reach `String.format` and produce a mismatch at runtime. I am replacing them with `R.string.saved_to` and `R.string.download_progress` and importing `app.webview.R`. I keep a literal constant out of this because a renamed constant would have the same drift problem.

DownloadRunnable's confirm dialog has the same pattern with a style, a dimen and several strings, so I'm fixing it in the same pass. The resource names must exist in the resource files with matching types. The progress string must still take three arguments: total, percent and speed. A test should check that the progress text formats without error and that the saved-to message resolves to the expected text. Behaviour otherwise stays the same.